The event description constructor takes the partner argument only as a `Partner`. That no longer fits the event logging path, which now passes partners around as the more general company base type. Callers holding that general type need to construct event descriptions without casting.

Right now `InterchangeEventDescription`'s detailed constructor declares its second parameter as `Partner`. `EventLogger.logEvent`, `logEventForAllProfiles` and `logIfNew` are being widened to take a `CompanyBase` partner. `TaskScheduler.removeTasksFor` is widened the same way. That leaves a mismatch: the logger gets a `CompanyBase` and hands it to a constructor that wants a `Partner`, so it would need a downcast that could fail at runtime. I'll widen the constructor parameter to `CompanyBase` and swap the `Partner` import for `CompanyBase`. This is better than adding an overload or casting at call sites.

Existing callers that pass a `Partner` should still compile, provided `Partner` is a subtype of `CompanyBase`. That is probably so, but I still need to check it. I also need to check whether the constructor body or other members use `Partner`-specific methods on the argument. If they do, those calls have to move to methods available on `CompanyBase`. A test should build a description from a `CompanyBase` that isn't a `Partner` and confirm the constructor accepts it.